The model classes, such as Post, mark their JSON field names with an annotation named `aa.b_2`. It is unclear what that is, and nothing shows that the JSON layer reads it. The field names should instead be declared with Gson's `SerializedName`, so that keys like "created_at" or "is_liked" map to the right fields when Gson serializes and deserializes. This should be consistent across all the model and response classes.

Each field in Post carries `@aa.b_2("…")` with the wire name: "id", "contents", "created_at", "attached_product_id", "is_liked" and so on. The values are plainly JSON keys, but `aa.b_2` is an unclear name. If Gson does not recognise it, it falls back to the Java field names, so `createdAt` would not match "created_at" and `isLiked` would not match "is_liked". Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps every key identical and makes the mapping explicit. The key strings must stay exactly as they are, because several fields already differ from their keys.

Post, like Review, Shop and Token, uses the fully qualified form rather than an import. I'll keep that style so the change stays a one-to-one substitution. The Lombok-based classes and the api.response classes import the short name instead. The `aa` import and any remaining uses elsewhere still need a search, and Gson must be a declared dependency. A round-trip test should pin down that JSON with "created_at", "liked_at", "attached_product" and "is_liked" fills `createdAt`, `likedAt`, `attachedProduct` and `isLiked`, and that serializing emits those same keys.